The shop home screen shows its factory products through an adapter class named `GoodsAdapter`. That name says nothing about which screen or which data it serves. Other screens in the project use similarly vague adapter names, such as numbered variants, which makes it hard to tell adapters apart or find the one that renders `FactoryGoods`. The adapter should have a name that says it handles factory goods, and every place on this screen that builds or holds it should use that name. Behaviour must not change: the same layouts, column counts and data.

In `BusinessHomeActivity` the product grid is backed by a field typed as `GoodsAdapter`, and it is rebuilt in three places. The first is the tab click handler. There the grid gets its column count and a new adapter is created with `gridview_item_homerecommend`, but the code comments that it is not set on the grid, because `updateTabSelection` reloads and sets a new one. The second is the big/small image toggle, which switches between two columns with `gridview_item_homerecommend` and one column with `gridview_item_listgoods`, then calls `setAdapter`. The third is the network callback, which does the same by `columnCount` after loading. All three pass `columnCount` and `goodsList`, a list of `FactoryGoods`.

The trouble is naming only. `GoodsAdapter` is generic, and this codebase already has confusing siblings such as `GoodsAdapter5`, which is being renamed alongside this as a supplier commodity adapter. I will call this one `FactoryGoodsAdapter` to match the element type it renders. I will keep the same package, `qiso.czc.adapter.czc_version10`, and the same constructor signature (layout id, column count, list). That makes this a pure rename: the import, the field type and the five constructor calls.

I could leave the field named `goodsAdapter`. Renaming it as well would grow the change with no gain, since it is private and its meaning is already clear in context. I also won't touch the odd case in the tab handler where the adapter is built and never set. It is documented, and changing it would mix a behaviour change into a rename.

The adapter class itself has to be renamed in its own file. Any other users of `GoodsAdapter` need a look so they don't break at compile time. I should check project-wide references, including anything outside this activity that might still construct the old class. A test should pin down that the grid still shows two columns with the recommend layout and one column with the list layout after toggling and after a reload. In practice, a compile plus a quick manual toggle on the screen covers it.